Voice upload has several rough edges. When the selected file is missing, the user sees a "file not exist" toast, but the upload still goes ahead. An empty upload result is treated as a valid file id. The loading indicator can stay on screen forever after some requests finish or throw. One queue request fails silently. Each of these failure paths should stop cleanly and tell the user what happened.

Right now, when the file at `path` does not exist, the method shows `upload_file_not_exist` and then keeps going. It hashes the path and builds a name from a file that isn't there. In the upload `onSuccess`, `updateVoiceFile(apiResponse.getData())` runs before the empty check, so an empty md5 is still passed on even though the "LOCAL_000001" toast fires. The fix for both is an early `return`. I'm also moving `updateVoiceFile` after the empty check, rather than wrapping it in an else, so the happy path stays flat.

Two spots never hide the loading indicator. One is a subscriber whose `onCompleted` is empty. I'll call `mView.hideLoading()` there, although it's worth checking that the error callback of that same subscriber already hides it. The other is a try/catch that only calls `printStackTrace()`. There I'll hide loading, guarding with `mView != null` because the view may already be detached, and toast `e.getMessage()`. That message may be null, so I probably need to check how `showShortToastSafe` handles that.

One request's `onFailure` is empty. I'll route it through `FireQueueErrorHandler.handleError` so it matches the other error handling. Tests should check two things: a missing file and an empty upload result must both make no further calls, and the loading indicator must be dismissed after the request completes and after the exception.